When a login attempt fails, the app still wipes the locally stored car groups, car entities and building areas. Examples are wrong credentials or a server reply of success=false. The user loses cached data for nothing. Local data should be cleared only when the login actually succeeds.

In LoginModelImpl the response handler calls CarListGroupController.clearTable(), CarListEntitiesController.clearTable() and BuildingAreaEntityController.clearTable() at the very start of the try block. That happens before it even parses the JSON. So any reply that reaches this point empties the tables: success=false, or a body that throws JSONException while being parsed. The cleanup belongs to switching sessions, not to receiving a response. I'll move the three calls inside the `if (isTrue)` branch, ahead of the online-status broadcast. That way the wipe happens only once the server confirms the login.

I considered clearing later, after new data is fetched. Doing it at the top of the success branch keeps the current ordering for a good login and touches the least. The auto-login path in SplashModelImpl has the same pattern and needs the same move. A test should pin down two things. A failed or unparseable login must leave all three tables untouched. A successful one must clear them before the broadcast goes out.